The notification list row no longer fits the rest of the launcher's list code. It refers to host, model and home-screen names that its neighbours do not use. Its overrides do not match the hooks the sorted adapter now calls for content comparison and the like. So it cannot be built and dropped into the list as-is.

On top of that, its swipe check does not dismiss anything. It only compares the notification against the home screen's current mode. Swiping a clearable notification row should dismiss that notification the same way the media tile's swipe does. The row should stay put when the notification cannot be cleared.

Today NotificationListItem extends OptionItem and implements TileActions and SortableItem. It holds a NotificationHost and a NotificationModel, and passes host.config.tagInstance to the superclass. It reaches the notification through host.provideSharedValue. Click, bind, long-click and content comparison are all done through onClick, onBind, onLongClick and isSameAs. Several of those bodies use IconClientFactory, either bare or as this.IconClientFactory, and that name is not declared among this class's fields. It is unclear what it is meant to be. The only thing that makes sense in every spot is the HomeScreen passed to the constructor. canMove ignores both positions and returns whether the notification charEqualsIgnoreCase the home screen's mode. That has nothing to do with moving or swiping a row.

The surrounding API has moved on. The sorted adapter now asks items isSameContent and compares itemId, so this item's comparison override has to be named isSameContent and chain to super.isSameContent. The item's other hooks become onItemClick, bindViewHolder and onItemLongClick. The host is an ItemWrapper exposing item (the NotificationItem) and config (a NotificationSummary), and the model is a ContentModel. I'll store the HomeScreen in its own homeScreen field and use it wherever the unclear name appears. I'll key the superclass on host.item.keyHash and derive viewType from host.item.clearable, keeping the same 3-or-0 split.

For the swipe, there are two options. One is to keep a mode comparison under a new name. The other is to make the check actually do what a swipe on a notification row should do. I'm choosing the second: canMove will call host.item.dismiss with the NotificationDotsController fetched via KoinJavaComponent.get, and return its result. That mirrors the media tile's swipe. A notification that cannot be cleared reports false and keeps its row. The positions stay ignored. I'm dropping TileActions from the implements list. canMove, getViewType and getModel lose their @Override markers, because I'm not confident they still match a supertype signature; a wrong annotation would fail the build. getModel now returns ContentModel.

Some behaviour stays as it is. Bind still rejects anything but SpacerTileHolder with IllegalArgumentException, and isSameContent still throws on a non-NotificationListItem. Expandable rows still fire the content intent on click, and other rows go to the callback. Long-press still returns false below Q. It now calls openAppSettings as an instance method on the item with the home screen, the view and true. The previous call passed false plus a trailing 4 whose meaning is unclear. I need to confirm the flag's meaning before settling on true. The action comparison also becomes isSameActions instead of hasSameActions.

Elsewhere, whatever builds these rows has to pass an ItemWrapper and ContentModel now. I also have to check that nothing still treats this item as TileActions. It's worth confirming that the adapter's swipe path consults canMove the way I expect. I also need to confirm that NotificationDotsController is registered with Koin wherever this runs. If it isn't, the lookup fails at swipe time rather than at build time.

A test should pin down several things. Swiping a clearable notification row invokes dismiss through the controller and reports true. A non-clearable one reports false and leaves the row in place. viewType is 3 for clearable items and 0 otherwise. Two items with equal base fields, expandable flag, content and actions compare as the same, and any single difference breaks that. Binding with the wrong holder type throws, and long-press below Q returns false without opening settings.